Our screens convert between stored coordinate values and the unit the user has chosen for display. This one conversion goes by several names, depending on the screen: `normalize`, `convertForDisplay` and `toDisplayValue`. Reading back from a text field goes through `parseValue`, which says nothing about units. The word "normalize" in particular hides the fact that a unit change happens. That makes it easy to forget the conversion on a new screen, or to pair the wrong read and write helpers. I want one clearly named pair, one for "to display" and one for "from display", used the same way on every tool screen. What users see must not change.

In the four-known-point tool the conversion appears in three places. `fillFromGps` takes the fresh GNSS XYH coordinate, runs dx, dy and dh through `NumberUtils.normalize`, and formats each with "%.3f" under `Locale.CHINESE`. The result handler for `resultCode == 10` does the same to `point_N`, `point_E` and `point_Z`. The calculate path reads the eight North/East fields with `NumberUtils.parseValue` and hands them to `intersectFourPoints` together with `roadParams` and `pegOffset`. It then averages Height2 and Height4 into `transectLength` and shows the confirm dialog. That dialog runs `roadParams[0]`, `pegOffset[0]` and `transectLength` back through `normalize`.

The logic works. The problem is that nothing in these names says a display-unit conversion is happening. Other screens do the same job as `convertForDisplay` (the elevation-control two-point screen) or `toDisplayValue` (the circle-by-radius curve editor). The azimuth tool uses `normalize` and `parseValue`, like this file. Three names for one operation means a reviewer can't tell at a glance whether a value crossing the UI boundary was converted. The read side, `parseValue`, doesn't even pair visibly with any of them.

I plan to settle on one matched pair: a to-display conversion and a parse-from-display counterpart. Every call site changes to use them. The code hints at a cheaper route, which is to keep whichever name is most common (probably `normalize`) and point the others at it. I'm rejecting that because `normalize` is the least descriptive of the three, and it would still leave the parse side unpaired. Thin aliases for the old names would also keep the ambiguity around. I'd rather move every caller and then remove the old names once nothing references them.

The main risk is behaviour. Before replacing anything I need to check in `NumberUtils` that `normalize`, `convertForDisplay` and `toDisplayValue` really perform the same conversion, with no rounding or clamping in one that the others lack. If they differ, a mechanical rename would silently change what some screen shows. The same goes for `parseValue`. I need to confirm that it already converts from the display unit back to the stored unit. If it doesn't, then the new parse helper changes the numbers `intersectFourPoints` receives, and I'd have to treat that as a deliberate fix and check each screen. The `%.3f` formatting and the fixed Chinese locale stay exactly as they are, so the text in the fields doesn't change.

The rest of the work is sweeping every activity that uses any of the old names. That covers the azimuth tool, the elevation-control screen, the curve editors and the further tool screens that share this pattern. After that, `NumberUtils` itself gets tidied up. Anything that still calls an old name will then fail to compile, which is the check I want: no screen stays half-migrated.

For tests, I want the conversion pinned for each supported display-unit setting. The new to-display helper should return the same numbers the old helpers did. Parsing a formatted value and converting it back should round-trip within three-decimal precision. One test should run this screen's calculation on known points that intersect. It should check that the dialog receives `roadParams[0]`, `pegOffset[0]` and the Height2/Height4 mean in display units. Another should confirm that GPS-filled and result-filled fields still show three decimals.